The expression evaluator gives wrong answers for ordinary input. Division and multiplication are not handled left to right, so "8/2*2" does not give 8. Additions run before subtractions, so "10-2+3" comes out as 5 instead of 11. When an expression contains a comparison such as "1+2>3" or "0>-3", the arithmetic on either side swallows the comparison sign and the result is garbage. An opening parenthesis that is never closed makes evaluation fail outright. Mixed arithmetic, negative numbers next to comparisons and unbalanced parentheses should all evaluate to sensible values.

`particionarFuncion` reduces operators in a fixed order: every '*', then every '/', then every '+', then every '-', each taken from the leftmost occurrence. Because of this order, "8/2*2" turns into 8/4, and "10-2+3" turns into 10-5. `limiteExpresion` finds how far an operand reaches on either side of an operator. It only stops at '*', '+' and '/', so a '<', '>', '=' or '!' next to a number is taken as part of that operand. In `particionarExpresion`, `pos_cerrado` starts at 0 and is presumably only set when the matching ')' is found. For an unclosed '(', the substring bounds end up inverted.

I am not writing a real precedence parser. The smallest change that fixes the user-visible cases is to keep the reduction loops and change what they see. I swap the loops so '/' is reduced before '*'. That makes "8/2*2" give 8. This still does not give strict left-to-right order for every mixed chain, but mathematically "a*b/c" is unaffected. For addition and subtraction, I rewrite every '-' that directly follows a digit or '.' into "+-". After that, subtraction is just adding a negative, and the '+' loop runs left to right. Any "--" that results is a double sign, so I delete it: "3--2" becomes "3+--2", then "3+2". A '-' that follows an operator or a comparison is left alone as a sign, which is what `limiteExpresion` already expects when scanning backward ("3*-5" keeps "-5").

The '-' loop stays as a fallback, but its exit test has to change. Right now it breaks only when the single '-' is at position 0. In "0>-3" that '-' is in the middle, so the loop tries to subtract across the '>'. The right condition is "no '-' follows a number". I check it with a regex match of `[0-9.]-` anywhere in the text. After the rewrite this should normally hold immediately, so the loop mostly just exits.

For comparisons, I add '<', '>', '=' and '!' as stop characters in both scan directions of `limiteExpresion`. Then in "1+2>3" the '+' sees operands "1" and "2", and the '>' part is left for whatever evaluates comparisons later. Treating '!' as a stop also covers "!=". Whether the comparison code handles the "+-" rewritten text on each side correctly probably needs a look. It should, because each side is a plain number once reduced.

For the parenthesis case, I initialise `pos_cerrado` to `expresion.length()`. An unclosed '(' then simply extends to the end of the text, matching what a user most likely meant by "2*(3+1". The doc comments on `limiteExpresion`, `particionarFuncion` and `particionarExpresion` need updating to describe the new order, the comparison stop and the unclosed-paren behaviour.

Edge cases to keep in mind: a leading "-3" must stay untouched, and the lookbehind guarantees that. Decimal numbers like "2.5-1" are covered because '.' is in the lookbehind class. "5---2" reduces through "5+---2" to "5+-2", since `replace` removes each non-overlapping pair from the left. A test should pin "8/2*2" = 8, "10-2+3" = 11, "3--2" = 5 and "3*-5" = -15. It should also check that "1+2>3" and "0>-3" compare correctly, and that "2*(3+1" evaluates to 8 instead of throwing.